Bulk email alerts go out with the message still URL-encoded: plus signs show up instead of spaces, "%0D%0A" instead of line breaks, and encoded commas and "{#var#}" placeholders appear as escape sequences. Recipients should get readable plain text. Also, when the background mail send fails, the error handling tries to post a UI message from a non-request thread; failures should be logged instead.

In the branch that does not push SMS, the poller passes custMessage straight to pushEmailMessages, and the comment says outright that the body is the still-encoded message. That encoding suits the SMS path, which gets the same string, so I'll leave the shared variable untouched and decode only at the email call. I'll do targeted replacements: "+" to a space, "%0D%0A" to a newline, "%7B%23var%23%7D" to "{#var#}", and "%2C" to a comma. A full URL decode is tempting, but it could choke on stray percent signs or sequences the message builder never produces, so I'll stick to the sequences I know get encoded. One edge case is that a literal plus sign in the original text probably already arrives as something other than "+", but that still needs a look. The comment should now say the body is decoded.

In pushEmailMessages, both background threads catch exceptions and call JSFHelper.addErrorMessage. On a plain Thread there is probably no faces context, so that call likely does nothing or fails, and the failure message is lost. I'll replace both with log.error carrying the exception, keep printStackTrace, and update the doc comment. A test should check that an encoded body with newlines, commas and placeholders reaches the email sender decoded, while the SMS body stays encoded.